Tapping a factor row in the statistics list should load the team standings for that factor. Today the tap is sent to the old action handler, so the standings screen never reacts to the choice. Factor taps, and the list's row count, should follow the standings screen.

Today `onClick` casts `adapter.callback` to `ActionHandler` and calls `onFactorSelected` with the factor id turned into a string, but only when the row at `position` has a non-null `getFactor_id()`. Everything sits in a try block with an empty catch. So a position past the end of `items` does nothing, and so does a callback of another type. That matters because the row count comes from a static field, not from the size of `items`. The taps now need to reach the standings adapter. I will cast the callback to `TeamStandingsAdapter2` and call `loadStandings` with the same id string. The callback's declared type has no methods of its own, so a cast is the only way to reach the call. I keep the null-id guard and the swallowing catch as they are.

The list adapter has to move in step. `ItemListAdapter.getItemCount` should read `TeamStandingsAdapter2.totalCount` instead of `ActionHandler.factorCount`, and its doc comment needs the same update. Whatever code set the callback to an `ActionHandler` probably needs a look too. If it is not rewired, every tap on a row with a factor id quietly fails the cast and does nothing. Tests should check four things: a row with a factor id calls `loadStandings` with that id as a string; a null id makes no call; a position past `items` does nothing; a callback of the wrong type does nothing and does not crash.